Two problems affect the map location picker. When a location fix comes back without a city code or road, the map is left where it was and shows no marker. Inside China, the nearby-POI list skips the closest results. The map should centre on and mark the user's position even in the incomplete case, and the list should start with the first page of results.

In the location callback, if `location.getCityCode()` or `location.getRoad()` is empty, the code returns early. That skips the camera move and the marker, so the user sees a map that is not centred on them. The latitude and longitude are probably still valid in that case, so I can call the existing `moveMapCamera` and `addmark` with them before returning. The address and POI parsing is still skipped, because it needs the city code and road. I don't want to drop the guard altogether, since the later code depends on those fields.

The in-China POI query builds a `PoiSearch.Query` with page size 30 but calls `setPageNum(2)`. That requests the second page, so the top results are lost. I'll set it to 1 and update the comment to match. I still need to check that this SDK counts pages from 1, not from 0. The non-China branch keeps its own query setup. To test this, use a fix that has coordinates but no city code or road, and check that the camera moves and a marker appears. Then use a normal fix in China and check that the first page of POIs comes back.